Whether a config is already saved locally is now tracked separately for each config type: database, file, or zip of files. The update check must still skip any config saved under any of these types. Loading local configs for merging must keep working.

Right now `checkUpdate` returns early when `dirConfig.isConfigSaved(configId) > 0` or when `RequestLimiter` still limits the id. The saved flag is now recorded per id and per type: `ConfigStore.save` calls `markConfigSaved(configId, configType)`. So the single-argument query no longer fits. I ask the cache manager about types 1, 2 and 3, the values the package header defines, and stop as soon as one answers true. I could add an "any type" helper to the cache manager instead. Keeping the range here makes it plain which sources count. Type 0 is only used for the temporary unzip path, so it stays out of the range and a half-finished unzip never counts as saved.

The local listing becomes `listLocalConfigs()`, which probably returns a read-only `List`. The merge code works on a mutable `result`, so I copy it with `toMutableList()`. The existing catch still reports failures through `controller.onError`.

Tests should cover three cases. A config saved only as type 3 must not trigger a request. A config saved under no type and not limited must go through. The same id requested again within the limiter's 30-second interval must be skipped.